In the Quiz5 activity, the field declarations for the radio buttons of questions 31 and 33 each end with a doubled semicolon. It compiles, but it is sloppy, it is inconsistent with the neighbouring declarations, and linters flag it as an empty statement. Clean it up.

In Quiz5, each question has a RadioGroup followed by a line declaring its five RadioButton fields. The lines for ans31_1 through ans31_5 and for ans33_1 through ans33_5 end in ";;". Inside a class body, Java accepts the extra semicolon as an empty declaration, so it has no runtime effect. Every other group nearby, for example ans30, ans32 and ans34, ends with a single semicolon. These two are probably just typos.

The fix is to drop the extra semicolon on those two lines. I'm not reformatting or merging the declarations, because that would make the change larger than the problem. Nothing else depends on the stray token, so no other code needs to change. No test is needed beyond the activity still compiling and the fields keeping their names and types. I could scan the rest of the file for other doubled semicolons, but I'm only changing the two I know about.